The DMS module's menu provider no longer lines up with the shared menu contract that the other modules, such as Branch, Head Office and Packaging, are being moved onto. Its tree-building, node-action and report-check methods use the old names. It also calls menu-node accessors, a menu-builder method and a screen-centring helper that have since been consolidated under new names. As a result the DMS menu is out of step with the other modules, and probably will not build or load in the navigator.

The wanted outcome is that DMS builds the same Controls, Data Input and Reports tree as today and opens the same screens for the same action ids. Only the names it uses to meet the shared contract should change.

Today DmsModule builds its tree in createTreeNode. It creates a "DMS" root tagged with 5023 through setGroupId and setModuleId. Section 0 adds all three branches, sections 1, 2 and 3 add a single branch, and any other value returns the bare root. Each branch node is tagged 85, and its items go through ReportMenuBuilder.addChildren together with a single-section flag and 5023. handleNodeAction reads getActionId and, for ids 422, 423, 425, 424 and 429, gets a dialog from the view factory, centres it with ScreenUtil.centeredLocation on its size and shows it. Ids 432 and 427 call prepare on a presenter instead. isEnabled always returns true.

The shared pieces this class depends on have been renamed. In BranchModule, HeadOfficeModule and PackagingMenu, the build method is now createNode and the action handler is onNodeAction. On MenuNode, the root tag is set with setNodeType and setParentCode, and the action id is read with getNodeCode. The centring helper now lives in ClientUtils, which replaces the separate screen and location utility classes those modules imported. The menu builder's item-adding methods were consolidated into addListNodes, addSummaryNodes and addReportLeaves. DMS still uses the old names, so it falls out of step with the interface and the helper classes.

I am treating this as a pure rename. The section numbering stays 1 for Controls, 2 for Data Input and 3 for Reports, and the branches are still added in that order. The 5023 and 85 tags, the item labels, the titles set on the two type and owner dialogs, and the id-to-screen mapping all stay as they are. I could take the chance to restructure the if/else chain into a switch the way BranchModule does. I would rather keep the change minimal so that it is easy to confirm nothing behavioural moved.

One choice needs care. Branch and Head Office put Controls items through addListNodes and reports through addReportLeaves. DMS uses one builder method for all three branches, and I am mapping that to addListNodes everywhere. Whether the DMS Reports branch ought to use the report-leaf variant depends on what addChildren actually did. That still needs a look in ReportMenuBuilder rather than a guess. The old isEnabled becomes hasReport with the same constant true. onEvent stays as it is, but since PackagingMenu dropped @Override on its notification hook, I should check whether the interface still declares it.

Beyond this file, I need to confirm that nothing else calls createTreeNode, handleNodeAction or isEnabled on DmsModule directly. The navigator code probably goes through ModuleMenuProvider, but that is worth a search. The old ScreenUtil import goes away, and ScreenUtil itself may become unused once all modules move to ClientUtils.

A test should build the tree for each section value 0 through 3 plus an out-of-range value. It should check the child labels and counts under each branch and that the root and branch tags are 5023 and 85. It should also drive onNodeAction with each of the seven ids and confirm that the expected screen or presenter is requested. Finally, an unknown id should do nothing, and hasReport should return true for any code.